The refund policy screen is a near-exact copy of the privacy policy screen. Both set up the status bar, a styled action bar with a tinted back arrow, and a WebView with JavaScript enabled, and both handle the home button the same way. Only the URL and the title differ. Any fix or styling change must now be made twice, and the two screens can drift apart. The refund screen should reuse the privacy policy screen's behaviour and keep only what is its own: the refund page from WebServices.GetRefund and the "Refund Policy" title. It should look and act as it does today.

Today RefundActivity extends AppCompatActivity and repeats all of PrivacyPolicyActivity's setup. It inflates its own layout, activity_refund, and finds webViewRefund. It tints the status bar with colorPrimaryDark and builds the action bar in custActionBar. The title is an Html font tag in colorGreyLight, the background is colorPrimary, and the arrow is ic_arrow_back filtered grey. The WebView loads WebServices.GetRefund only when savedInstanceState is null. onOptionsItemSelected calls onBackPressed and then finish on home. The only real differences from PrivacyPolicyActivity are the URL and the literal "Refund Policy" in the title.

I could pull a new abstract base class out of both. That is more structure than two screens need, though, and the privacy screen already has exactly the right behaviour. It is simpler to make PrivacyPolicyActivity take its URL and title from two package-visible fields, pageUrl and pageTitle, which default to WebServices.GetPolicy and "Privacy Policy". Then RefundActivity extends it and sets both fields in its constructor. Java runs the parent's field initializers before the subclass constructor body, so the refund values win. Android calls onCreate long after construction, so by then loadUrl and custActionBar read the right values. The saved-state check and the home-button handling carry over unchanged.

As a result, RefundActivity now uses the privacy policy layout, so its WebView id becomes webViewPrivacyPolicy and no longer webViewRefund. Anything that looks up webViewRefund has to follow, and the test helper in PagesTest is one such place. The activity_refund layout probably ends up unused, and it needs a look before anyone deletes it in case something else refers to it. The activity's manifest entry should stay as it is, because only the class hierarchy changes. The title still goes through the same Html font wrapping, so "Refund Policy" shows in the same colour as before.

The test should pin down that choosing nav_refund opens RefundActivity and that the shown WebView, webViewPrivacyPolicy, loads WebServices.GetRefund and not the policy URL. That check is what shows the constructor's values override the defaults. The nav_policy case must still load WebServices.GetPolicy, which shows the default is unchanged for the parent.